The Jalvenor customize screen still builds its scaffold content from the old `actions.ActionScreenContent` lambda. The shared screen-content lambdas are being regrouped into one place alongside other screens. This screen should use the regrouped lambda so it keeps compiling and behaves exactly as before.

In `JalvenorCustomizeScreenKt`, when the composer is not skipping, the code passes two lambdas to `m3_2.a`. One is a top-bar lambda, `JalvenorCustomizeRouteLambda`. The other is a content lambda, built as `new ActionScreenContent(7, actualViewModel)` and wrapped by `d0.h_2.d` under key -958952711. Both lambdas capture the same `actualViewModel`. The content class is being regrouped, and its replacement is `app.bridge.ScreenContentLambda`. So this call site has to switch classes while keeping the same constructor shape: selector 7 plus the view model.

I only swap the import and the constructor. The composable key, flag values and arguments stay the same. That way the composition group and the remembered state do not move. I still need to check that `ScreenContentLambda`'s case 7 renders the same customize content that `ActionScreenContent`'s case 7 did. I also need to find any other callers of `ActionScreenContent` and migrate them. A useful test would open the customize screen and assert that its content appears and reaches the same view model as the top bar.